Every account test class repeats the same @Before that calls online() and the same @After that closes the screens through AccountJobsTest. Each class also carries unused imports left over from copy-paste. The setup and teardown should be written once and shared by all account test classes, so new tests get them right by default and the files stay readable.

Right now AccountEditJobsTest, AccountDeleteJobsTest, AccountDevicesJobsTest, AccountRulesTest, AccountStartRulesTest and AccountPremiumJobsTest each declare the same setUp that calls online() and the same tearDown that calls new AccountJobsTest().closeScreens(). I'll pull both methods into one abstract parent class with @Before and @After, and have each of these classes extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after it, so the order is kept. A JUnit rule would also work, but a base class is the simplest fit, since these classes already depend statically on AccountJobsTest.

AccountRewardsJobsTest has an extra step in its setUp that clears AdsInHouseViewModel.instance. If I keep the name setUp there, it overrides the parent's method and online() never runs. So I'll rename it, for example to freshPromotion, so both methods run. With the boilerplate gone, Before and After become unused wherever no other @Before is left. I'll remove them, together with the unused imports left over from copy-paste (such as getMainLooper, assertNull, and some dialog and fragment classes), in every file, AccountJobsTest included. The tests themselves don't change, so running the whole suite is enough to confirm it still passes.